The article list adapter still uses names left over from a books adapter. Its view holder class is called BooksViewHolder and the list of articles is held in a field and constructor parameter called bookModel. Nothing on screen is wrong, but the names describe the wrong thing and make the code confusing to read, especially next to the other adapters. The same leftover names appear in several other adapters that show apps, notifications and duas. I want each adapter's holder and list to be named for what it actually shows. Display, animation and click behaviour should stay exactly as they are.

ArticleAdapter extends RecyclerView.Adapter and is parameterised on an inner class named BooksViewHolder. It keeps its data in an ArrayList<ArticleModel> called bookModel. onCreateViewHolder inflates bishoyvitik_quran_topics_adapter, and onBindViewHolder plays an up_from_bottom or down_from_top animation depending on whether the position is past lastPosition. It sets the title when it is not null, loads imageUrls through Glide with a launcher-icon placeholder, and calls bind with the listener. The logic is fine. The problem is only the naming: every "book" identifier is a leftover that says nothing about articles. The same copy runs through AllAppsAdapter, NotificationAdapter and DuaAdapter, so I am renaming them all in one pass, each after its own content.

In this file I rename the holder to ArticleViewHolder and the list to articleList. I also rename the onBindViewHolder parameter from booksViewHolder to holder, which matches the name onViewDetachedFromWindow already uses. I considered pulling all four adapters into one shared generic base class, since they are nearly identical. That would change structure and behaviour-adjacent code, though, such as the per-adapter bind signatures and layouts. A pure rename keeps the risk at zero and reads cleanly, so I am leaving that refactor for another time.

Because the holder is a public inner class, its name is part of the adapter's type signature. Anything elsewhere that refers to ArticleAdapter.BooksViewHolder, such as a subclass, a cast or a typed reference in an activity or fragment, would stop compiling. I need to search the project for those references. The constructor parameter rename has no effect on callers. The bind method inside the holder, and the OnItemClickListener interface it uses, probably mention the holder or the list in ways I should check and update to match. I also want to look at comments or Javadoc elsewhere that still say bookModel or BooksViewHolder, as the notification and dua adapters' docs do. Nothing about the layout IDs, the view IDs icon and topic_name, or the animation resources changes.

There is no new behaviour to test. The real check is that the project compiles after the renames everywhere. A light test could still pin down that the rename changed nothing: getItemCount matches the size of the list passed in, and binding a position with a null title leaves the text unchanged. A search for leftover "bookModel" and "BooksViewHolder" strings across the adapters confirms the cleanup is complete.